The parameter of AudioService.onPlaylistExpanded is named as if it were the new, expanded playlist. The doc comment and the identity check treat it as the old list that was replaced. The name should say what the value is, so nobody misreads the stop-and-release logic.

Right now onPlaylistExpanded takes a Playlist named `expanded`. The doc comment says a PlaylistManager replaced this playlist by its expansion, and that a stopped service lets go of the old list. The posted Runnable nulls service.playlist only when the service exists, is stopped, and `expanded.isSameAs(service.playlist)` holds. So the argument is the list that was just replaced, not the expansion, and the name says the opposite. A reader could easily conclude the service drops its list when it already holds the new one. I'm renaming the parameter to `replaced` and updating its one use in the condition.

Behaviour stays the same: the null check, the isStopped check, the isSameAs comparison, and the post to mainHandler are all untouched. The name is local to the method, so callers don't change. Other files get similar readability renames in the same pass, but they are independent of this one. No test is needed beyond making sure it still compiles.